The invitation fragment still fetches account info through the old account model and its observer from the com.app.core.main.ui.account package. Meanwhile the account-info presenter it casts to now holds the user API as its model, and other screens are moving their request observers into the common presenter package. Both places that refresh account info, when listeners are set up and when the red-packet dialog closes, should use the user API's reward request and a result handler from the common package. The leader-recruitment text should keep its size span through the text-span helper the app now uses.

The fragment refreshes account info in two places, initListeners and onDismiss. Each casts this.presenter to AccountInfoPresenter, reads its model field, and subscribes to model.fetchAccountInfo() with an AccountInfoObserver through AppUtils.subscribe if the model is not null. AccountModel is imported from com.app.core.main.ui.account, and AccountInfoObserver from com.app.core.main.ui.account.presenter. The presenter's model field is probably typed as UserApi now, so this code no longer matches the presenter. The request the fragment needs is probably UserApi.getUserReward(), not a separate fetchAccountInfo.

I am keeping the cast and the null guard and changing only the types and the request. The local becomes UserApi. The call becomes model.getUserReward(), and its result goes to AccountInfoCallback from app.presenter.common, built with the same presenter. The other screens do the same, for example LogoutCodeActivity with RefreshCallback and ReloadCallback, and BindClickListener with PasswordUpdateCallback. The two call sites stay identical, and the comment in onDismiss already promises that. I could pull them into one helper, but it is a small duplicate and I would rather keep the change narrow. Before I drop the old imports I still need to check that nothing else in this fragment uses AccountModel or AccountInfoObserver.

In the setup code, the leader-recruitment text is wrapped in click spans, then highlight spans, then a relative-size span. I am switching the outer call from AppUtils.setRelativeSizeSpan to AppUtils.zoomTextSpans, keeping its arguments and the nesting. I need to confirm that zoomTextSpans takes the same parameters and returns a CharSequence. I also want to check whether setRelativeSizeSpan is still used anywhere else, since it may be on its way out along with the older highlight overload that ManagerCenterActivity is moving off in favour of setColorSpan. The other span calls in this fragment, setHighlightSpans and setClickSpans, keep their current form.

Edge cases stay as they are now. A null model still skips the fetch. The cast still depends on createPresenter returning an AccountInfoPresenter. A test should check three things. Opening the fragment and closing the red-packet dialog should each call getUserReward on the presenter's UserApi once, with the result handled by AccountInfoCallback. A null model should trigger no request. The leader text should keep its highlight, click and size styling on the same spans as before.